The decoder registered for GiftCountSetting in ChatRoomGiftProtoRegistry is named CommentConfig, though it decodes a gift count setting and has nothing to do with comments. Anyone reading the registry or tracing how GiftCountSetting is decoded is misled. The decoder should carry a name that matches the type it handles, in line with its neighbours.

Right now the registry maps GiftCountSetting.class to an instance of CommentConfig. That class implements ProtoAdapter<GiftCountSetting>, and its decodeStatic skips the message fields. Most of the surrounding entries follow a clear pattern: GiftCountInfo to GiftCountInfoDecoder, GiftCountItem to GiftCountItemDecoder, GameGiftItem to GameGiftItemDecoder. CommentConfig breaks that pattern. The javadoc on GiftCountSetting even has to warn that the registry calls its decoder CommentConfig. The name suggests a comment model, which makes the code hard to search and reason about. Behaviour is fine; the issue is naming only.

I'm renaming the class to GiftCountSettingDecoder and moving its file to match. Adding a separate wrapper would leave the misleading name in place. In the registry, that means changing the import and the adapters.put entry, and I'm updating the GiftCountSetting comment so it names the new decoder. The class body stays as it is. I still need to search for any other references to CommentConfig so none are left dangling. A test should check that the registry resolves GiftCountSetting to an adapter that decodes it to a non-null GiftCountSetting.